Several identifiers across the codebase are misspelled: the channel's history API URL accessor and field ("Histiry"), the player's shutdown timer date ("Timder"), the link-downloaded callback ("Doanloaded") and the bitrate tag constant ("BIRATE"). Correct these spellings so the code reads clearly and is easier to search, with no change in behaviour.

Right now ChannelData stores the history API URL in mHistiryApiUrl and exposes getmHistiryApiUrl/setmHistiryApiUrl. PlayerActivity keeps the shutdown target in mTimderDate, with a local timderMilliseconds and a javadoc that mentions the bad name. LinkDownloader's listener interface declares onLinksDoanloaded, and JSONParsingChannel has TAG_BIRATE, whose value is still the correct JSON key "bitrate". I only rename these. The getter keeps its odd "getm" prefix because a fuller rename would spread further than a typo fix needs to.

Each rename has to reach every use. For the interface method, every implementer and every call site has to change, and all implementations probably still need a look. Renaming TAG_BITRATE leaves the "bitrate" string untouched, so the parsed stream maps keep the same keys. ChannelParsingTest calls the old getter in its full-channel and bare-channel checks, so those assertions have to switch to getmHistoryApiUrl. They should still expect "h" and null, which confirms the rename alone changed nothing in parsing.